The boar transfer (种猪转群, job J41) test suite covers the ear-tag and NFC ways into the transfer screen, but nothing exercises its batch (批量) page. On that page a user gives an age range, sees the farm's qualifying gilts, confirms them, and submits them to a chosen house while keeping their batch. A regression anywhere along that path, such as the query, the result list, the hand-off to the submit screen, or the stored record, would go unnoticed. A test is wanted that walks this flow from the menu entry and checks what the server stores and what the record list shows.

The existing tests in this class open the boar transfer job from the menu and reach the submit screen through single-pig paths. One of them reads an NFC tag ("E9002"), waits for the ear tag "S1002" to show, and then checks the house "产房A栋 产房A1单元". The query activity, TransBoarQueryActivity, also hosts a batch page, MultQueryBoarFragment. That page has min and max age inputs and a query button leading to TransBoarMultQueryResultActivity. No test covers that route, so I am adding one named transferBoarByQuery.

The fragment is not an activity of its own, so I have to find it among query.getSupportFragmentManager().getFragments() by type and work with its view. On that view I fill et_min with 200 and et_max with 300 and click tv_query_pig. The result activity starts from that click, so I use the existing waitForStart helper to catch it and TestBackEnd.open to drive it.

Then I wait until the backend is quiet and the lv_earnock list adapter holds exactly 3 pigs. Checking the count only after quiet() avoids asserting on a half-loaded list. It also pins down how many fixture gilts fall inside the 200–300 range. If the fixture data or the age filter changes, the count will tell.

Next I confirm with tv_confirm, which should start TransferBoarSubmitActivity. I pick the house through fl_to_house and TestBackEnd.pickPlace, using the same "产房A栋"/"产房A1单元" choice as the earlier test, choose rb_keep_old so the pigs stay in their batch, and submit with rb_submit.

The test should pin down the request and the visible record. The first stored "boar/transfer" record must carry toHouseId "h-05" and spPigFarmId "f-01", probably the fixture ids for that unit and the current farm. The listed helper should then show a record in ToBornRecordActivity's lv_main with today's date, 提交成功 and 张场长, a count of 3 into "产房A栋产房A1单元", and 成功数量 3. That ties the three selected pigs through to the record. I need two new imports, for the fragment and the result activity. No production code should need to change, though the ids and fixture values are worth checking against the layouts and test data before relying on them.